Several places in the app open SharedPreferences with a bare literal 0 as the mode argument, among them WallpaperAdapter's constructor. A reader has to know or look up that 0 means private mode. The mode should read as the named framework constant, with behavior unchanged.

WallpaperAdapter's constructor fetches the app-wide preferences file once, via activity.getSharedPreferences(Utils.Companion.getAPP_PREF(), 0), and stores the result in prefs. The "keypadPosterPath" value is read again on every bind. The 0 is Context.MODE_PRIVATE. Passing the literal works, but it hides the intent, which is why nearby classes carry comments such as "Mode 0 is MODE_PRIVATE". I'll switch to Context.MODE_PRIVATE and add the android.content.Context import, since the file imports Activity and SharedPreferences but not Context. Because the constant's value is 0, the file opened and the preferences returned stay identical.

The same literal appears in the other adapters (KeypadButtonAdapter, CallButtonAdapter, WallpaperPosterAdapter, WallpaperContactPosterAdapter), ColorPickerClickListener, the debug network fragments, CallInfoActionsInvoker, GuideFragment, WallpaperFragment and KeypadWallpaperPreviewActivity. I'll change them together for consistency, adding the Context import wherever a file lacks it. No behavior changes, so there is nothing new to pin in a test beyond the project compiling.